The preference screen's change handler for workout, rest and progress times builds an `if` expression and returns it, while each branch already returns on its own. The IDE and static analysis flag this as redundant, which adds noise alongside similar warnings about needless locals and discarded results elsewhere. The warnings should go away, with validation, summaries and accept/refuse results left exactly as they are.

In `onPreferenceChange`, the WORKOUT_TIME, REST_TIME and PROGRESS_TIME cases each start with `return if (...)`. The true branch updates `preference.summary` through `getSecondSummary` or `getMinuteSummary` and runs `return true` itself, and the other branch probably returns false in the same way. The outer `return` therefore never receives a value from the expression, and the analyzer reports it. The thresholds are at least 10 seconds for workout, at least 5 for rest, and more than 0 minutes for progress, with `toIntOrNull() ?: 0` turning empty or non-numeric input into a refusal.

I could instead drop the inner `return true` and let the `if` serve as the returned value. But the outer `return` is the one that does nothing, so I remove it and keep the `if` as a plain statement. That is the smallest edit, and it leaves each branch's own return in control. The conditions stay untouched, so the boundaries still behave as now: 9 is refused and 10 accepted for workout, 4 and 5 for rest, 0 and 1 for progress. A test on those values, plus an empty string and a non-integer, should confirm the results and summaries are unchanged. I am doing the same kind of cleanup in a few other fragments and helpers, inlining single-use locals and dropping an unused `NumberUtil.parseInt` call. That call still needs a look to confirm it has no side effect before I remove it.